Several identifiers in the app's Java code are misspelled or say nothing about what they hold. In the fullscreen activity these are the root container `layout_2`, the placeholder string `s1`, and the text-length snapshot `currentLengtn`. Elsewhere there are `FParame.serviecURL`, `CookIeDomain`, `StartActivity.toask`, `MilelixService.Apiruning`, `isruning` flags, `ShowDog` and `GetCoookie`. They make the code harder to read and search, and easy to mistype. Please correct the spellings and give these names clear meanings everywhere they are used. Runtime behaviour must stay exactly the same.

The fullscreen activity builds its UI around a FrameLayout stored in a field called `layout_2`. It adds the GL surface view at index 0, then the font SurfaceView, then the LinearLayout that holds edit fields, and passes that container to setContentView. The same field is checked for null in focusEditText. It is used to remove the font view during teardown, and it receives new FrameLayout.LayoutParams when the size changes. The name says nothing about its role, so I will rename it to `frameLayout`. It is private, so every reference is inside this file.

In addEditText, the placeholder "TEXTEDIT" sits in a local called `s1`. That local feeds the log line, setText, and setSelection at the end of the string. Calling it `initialText` makes all three uses clear. The TextEditListener inner class holds `currentLengtn`, which is a typo for `currentLength`. beforeTextChanged records the length into it. afterTextChanged returns early when the new length is smaller than that value, and refreshes it after a confirmed change before calling Native.OnEditorConfirm. I have to rename all three sites together. The `<` comparison and the order of assignments must stay exactly as they are, because that is what filters out spannable-only changes and keeps a confirmed string from being reported twice.

The same cleanup reaches other classes, and there the names are public or shared. FParame's `serviecURL` and `CookIeDomain` become `serviceURL` and `CookieDomain`. StartActivity's static `toask` becomes `toast`. `MilelixService.Apiruning` becomes `ApiRunning`, and the `isruning` flags on FacebookCore and UploadLayout become `isRunning`. `ShowDog` on the web and IAP layouts becomes `ShowDialog`, and `GetCoookie` becomes `GetCookie`. Some parameter names are also fixed: `pwpNativeListener`, `prefferedStoreNames` and `ruunp_time`. A one-letter local `T` in Funmilyframework becomes `iapLayout`.

I could keep the old names as deprecated aliases that forward to the new ones. Within this project, though, two names for one static field invite callers to drift apart. The new names are a plain compile-time change, so I prefer to update every caller in one pass. That includes the Robolectric test, which touches `CookieDomain`, `GetCookie`, `ApiRunning` and `FacebookCore.isRunning`. Renaming parameters changes no method signature, so Java callers of methods like cpp_InAppBilling_RequestPurchase are not affected.

The main risk is any lookup by name that the compiler cannot see. JNI code that resolves static fields or methods by string would break silently. The same goes for reflection, or for a method name written into a manifest or layout. I still need to check the native side and any reflective access for the renamed public members, especially `toast`, the URL and domain fields, and the running flags. The Javadoc on CreateCharacter mentions `Apiruning` and should be updated too, so the comments match the code. I will also search for stray references in string literals and comments.

For testing, behaviour should not change at all, so the existing test suite is the main check. It must compile against the new names and still pass its assertions: the cookie round-trip through `GetCookie`, waiting for `ApiRunning` to clear, and `FacebookCore.isRunning` being reset after SdkActivityResult. For the edit-text listener, a test would type text, delete characters and confirm a change. It should check that OnEditorConfirm fires once per confirmed string and not on shrinking edits, so the length-snapshot rename is shown to keep the old logic.